The create-order host screens (format, PPT and correction) still inherit from an order base class in the old u3 package and call trackPage. The rest of the codebase now uses the app's base order activity and its page-view tracking call. These hosts should follow the same base and naming, so they build and keep reporting their page-view tags.

CreateFormatOrderActivity extends u3.OrderBaseActivity. It supplies R.layout.order_create_template as its layout and sends the tag "pv_ps_新建页_格式排版" in onResume through trackPage. The shared base has moved to base.BaseOrderActivity, and the tracking method is now named trackPageView. The fragment and the list screens are being moved to the same call. Leaving this host on the old class would split the order screens across two bases. It would probably stop compiling once the old class is gone.

So I change the import and the superclass, and I rename the call. The tag string, the layout and the intro text stay exactly as they are. The PPT and correction hosts need the same edit. I still have to check that BaseOrderActivity keeps the getLayoutId and getIntroText hooks these hosts override. A test should confirm that opening the format screen still reports "pv_ps_新建页_格式排版" on resume and inflates the template layout.